Several car-sale activities, including the pick screen, pass their data-binding variables to DataBindingConfig as bare integer IDs (7 for the view model, 1 for the click proxy). These silently break whenever the generated binding IDs shift. The variables should be bound by name so the screens keep wiring correctly.

Right now getDataBindingConfig in CarSalePickActivity builds its DataBindingConfig with activity_car_sale_pick, the literal 7 for mCarSalePickViewModel, and addBindingParam(1, new ClickProxy()). Those numbers are the IDs the binding compiler assigns to layout variables. They depend on which variables exist across the module, so adding or renaming one can renumber them. The code would still compile, but the view model or ClickProxy would land in the wrong slot or none. The layout probably declares variables named vm and click, which is why 7 and 1 worked until now.

I'll import the generated BR class from com.zenvomex.newideas.mobile and use BR.vm and BR.click. A local constant would just move the magic number somewhere else. The same pattern appears in the other car-sale, visitor and return activities, so I'm changing them together. A test should inflate the screen and check that clicks reach ClickProxy and that view-model data renders.